The network-change receiver never warns the user when the device loses its connection on older Android versions (API below 21). Every branch there, including "neither Wi-Fi nor mobile connected", just tries to dismiss and reports "still connected". A device without one of the network types also makes the whole check fail silently. On newer versions the no-network dialog is shown when the connection drops, but it is never taken down once the connection comes back. Both paths should show the dialog and report no network when offline, and close it and report connected once online again.

In `onReceive`, a fresh `NoNetWorkDialogFragment` is created on every broadcast. On the pre-21 path, all four Wi-Fi/mobile combinations call `noNetFragment.dismiss()` and then `mCallback.change(false)`. The "neither connected" case therefore never shows anything and wrongly reports that a network is there. The dismiss is also useless, because it targets a brand-new fragment that was never shown. That probably throws. The surrounding try swallows it, which means `change(false)` may not even run.

`getNetworkInfo` can return null for a network type the device lacks. When it does, the `isConnected()` call throws and nothing is reported at all. On the 21+ path, an empty result shows the dialog and reports true. When any network is listed, though, the code does nothing, so a dialog shown earlier stays on screen after the connection returns.

The root cause is that dismissal acts on the wrong instance. Keeping a field across broadcasts is not reliable, because the receiver itself may be re-created. Instead I will look up the fragment that is actually shown through the activity's fragment manager, by the same tag used in `show`. That tag is the empty string, so I look it up with `findFragmentByTag("")`. I will put this in a small helper that casts the context to `BaseActivity` and dismisses. It swallows exceptions, because when no dialog is shown the lookup returns null, and that is a normal case rather than an error.

For the pre-21 path, I compute `wifiConnected` and `dataConnected` with null checks first, so a missing network type counts as "not connected" instead of aborting the check. The three connected combinations call the helper and report false. The final "neither connected" branch shows `noNetFragment` under the "" tag and reports true, which matches what the 21+ path already does. A missing callback still throws inside the existing try and is swallowed, as before. On the 21+ path I add an else branch that dismisses through the helper and reports false, wrapped in its own try in case the callback is unset.

There are edge cases. A non-`BaseActivity` context makes the cast fail. Dismissal then silently does nothing, and on pre-21 the show fails before `change(true)` runs. Repeated "offline" broadcasts could stack several dialogs under the same tag. The lookup dismisses only one, so that needs a look.

Tests should cover the following on pre-21:
- Both networks null or disconnected: the dialog is shown and `change(true)` is called.
- Each connected combination: any shown dialog is dismissed and `change(false)` is called.
- One NetworkInfo null: no crash.
- No dialog present: dismissing is harmless.

On 21+, a listed network after an empty one should remove the dialog and report false.